The SOS test suite covers an unknown rescue card, which is refused with the "no such rescue card" toast. It does not cover a card that exists and is still valid but carries no service items. Tapping the remote-diagnosis button on such a card should also be refused. The user should see the toast "不能使用此功能" and no new screen should open. We want a test that pins this behaviour down, so a card with an empty item list can never quietly start a rescue call or leave the user with no answer.

The existing test for an unknown card launches `/xj_main/SosDetailActivity` and clicks `img_smjy`. It then waits for a toast, checks that its text is "no such rescue card", and checks that no activity was started. Nothing tests the case where the card lookup succeeds but `proItemList` is empty. That case is probably handled on a separate branch of the app code, which likely checks for service items after the card is found. Without a test, that branch could regress into starting `RescueLiveActivity` or `CheckActivity`, or into doing nothing at all.

I don't want to change the shared seed file for everyone, so the new test builds its own data. It takes `Screens.seed()` as a `JsonObject` and appends a second card, `SOS-0002`, to `sos_cards`. The card reuses the seed user's mobile number, has a validity far in the future, and has an empty `proItemList`. The test writes this seed to a temp file and restarts `stubs.server.AppServer` on its configured port with that file. That seems cleaner than adding a server hook just for one case. It then sets the assistance id through `PhoneUtils` and clicks the diagnosis button. Gson's `JsonParser` and the `java.nio.file` helpers need imports.

The test must assert three things. A toast has to appear at all, and the failure message says there was no answer, so a silent hang is caught. The toast text must be exactly "不能使用此功能". No next started activity may exist. The restarted server may still be serving the modified seed when later tests run, so test order or a stop-and-restart afterwards still needs a look.